After a due poll-question notice is shown, it stays stored as pending. It remains the oldest, due notice, so the notification job keeps picking it up and rescheduling it forever. A shown notice should be used up so that it is not posted again.

Today QuestionNotificationJob observes the question and posts it if its prompt is non-empty. It then calls insertNotification on the same QuestionNotification before checkNotificationAndSchedule. Re-saving the notice leaves it stored unchanged, so it is still the oldest due entry, and the next scheduling pass finds it again. That is an endless repost loop. Re-saving it with an updated time would also be possible, but the notice is one-shot, so deleting it fits better. I'm adding deleteNotification to QuestionDataRepository and QuestionLocalDataSource, delegating to questionDb.deleteNotification, and using it in place of the insert in the chain. I still need to check that questionDb.deleteNotification exists and matches the record by identity. Because of onErrorComplete, the delete still runs if the question lookup fails.

The existing test already asserts that the notification is posted. I'm extending it to check that the stored notices end up empty afterwards, via QuestionNotification.isQuestionIdEmpty on observeAllQuestions. The chain is subscribed asynchronously, so the test polls briefly before asserting.